The composable lambda classes in the UI layer use their own callback and lambda interfaces, such as ArgsLambda and ClickHandler, instead of the standard Kotlin function types. As a result they cannot be passed directly wherever Compose or Kotlin code expects a plain function value or a four-argument composable body. These classes should use the standard Kotlin function types throughout, so that callbacks and content lambdas interoperate cleanly and behave exactly as they do now.

ControlsLambda2 implements ArgsLambda and passes its callbacks around as ClickHandler. That covers the CaptureLambda instances it remembers through the composer, the values wrapped by ResultKt.rememberCallback, and the handlers handed to InfoItemFactory.ActionItem and ActionRow.render. These project-specific interfaces are probably just renamed copies of Kotlin's Function4 and Function0. Anything that expects the real kotlin.jvm.functions types cannot take them without adapters. The clean fix is to have the class implement Function4 and to cast the remembered slots to Function0, not to add bridging wrappers. I can see in OptionListItem and ScreenContent that the entry method becomes invoke. Since ControlsLambda2 now implements Function4, its overriding method needs a look and probably has to be invoke as well. I also import kotlin.Unit alongside the two function types.

This cannot be done one file at a time. The callees, meaning rememberCallback, ActionItem, ActionRow.render, and CaptureLambda itself, have to accept or implement Function0, or the casts will fail. CategoryItemComposable, LibraryScreenContent2, OptionListItem and ScreenContent move to the standard types together, with ScreenContent implementing Function3 rather than Function4, including the Function2 used by rememberLaunched. Behaviour has to stay the same, especially the remembered-slot reads in variant 0, whose order and count must not change between compositions. A test should render both variants and check that each callback fires its CaptureLambda case (5 and 6 for the item, 0 for the row) across recompositions.